If the ranking screen stops while its data is still loading, the load is cancelled, and coming back to the screen leaves the table empty for good. Returning to the screen should restart the load whenever the ranking data never arrived.

Right now onStop cancels rankingTask with interruption and dismisses any progress dialog still showing. Nothing starts a new task when the activity comes back. So a user who leaves mid-load, for example by pressing Home or taking a call, returns to a screen with no rankings and no way to recover except leaving and opening the screen again. The task is probably first launched during creation, which does not run again on a plain restart.

I'm adding an onRestart override that builds a new RankingLoadTask and executes it, but only when rankingTable is still null. That way a load that already finished is not repeated. I use onRestart rather than onStart because onStart also runs on the first launch, and there it would start a second load beside the initial one. I create a new task instead of reusing the old one because an AsyncTask-style task can only be executed once. I also need to check that rankingTable is assigned only when a load succeeds, and that the cancelled task's callback cannot write to it afterwards. A test should stop the activity during a load and restart it, then check that exactly one new load runs. It should also check that no reload happens when the table is already populated.